The variable approval row binding, along with several sibling bindings, no longer lines up with the rest of the project. It looks up view ids through an unclear `R.ViewIds` holder. It reads item state such as `amountLive`, `selectionIndex` and `item` as bare fields. It writes back into the amount LiveData through an unclear `k` method, and it calls a text adapter entry point that doesn't match the adapter. These bindings need to build against the real resource ids, item accessors, LiveData API and text adapter, so that the approval amount field stays two-way bound again.

`ItemVariableApprovalBindingImpl` does three jobs. It fills `sViewsWithIds` with nine view ids mapped to indices 3 through 11. In `executeBindings` it reads `amountLive`, `selectionIndex` and the wrapped `item` from the bound row. It registers the two LiveData values with `updateLiveDataRegistration`, even when they are null, so a replaced item stops driving the row. When dirty bit `0x8L` is set, it attaches a text-change listener to `amountInput`, and that listener pushes typed text back into `item.amountLive`. Each step relies on a name that doesn't fit the current code. Ids are looked up through `R.ViewIds` rather than the standard `R.id`. Item state is read as public fields, but the item class probably exposes it only through getters, as a Kotlin property would. The write-back calls `k(...)` on a `MutableLiveData<String>`, which is unclear and isn't the public setter. The listener goes through `TextBindingAdapter.bindInputValueAttrChanged`.

The fix is to point each of these at the real API. Ids come from `R.id`. Item state is read through `getAmountLive()`, `getSelectionIndex()` and `getItem()`. Write-back uses `setValue`. The listener is attached with `TextBindingAdapter.setInputListeners(amountInput, amountChangeListener)`. I still need to confirm that the adapter declares that method with the same view-and-listener parameters. I keep `setValue` rather than switching to `postValue`. The listener fires on the main thread from text input, so the write should be synchronous. That keeps the inverse path's ordering, where the LiveData holds the typed text before the next binding pass. `postValue` would let a stale value be rebound over the user's input.

I change only the names and leave the control flow alone. The null guard on `item`, the guard that `amountLive` is non-null before writing, and the null registrations all stay as they are. That matters for recycled rows. A null item must still clear both LiveData registrations rather than leave the previous row's observers attached. Inside the inverse callback, the getter must be read again rather than cached, so that a row rebound to a new item writes into that item's LiveData. The listener setup stays behind the `0x8L` flag, so it still runs only on full invalidation and not for every new item. That flag-based rule is what the surrounding comment already relies on.

The same drift shows up in sibling bindings, and they need the same treatment. The variable request row binding has `R.ViewIds` and field reads such as `employeeNameLive`, `uploadIndex` and `payrollValueLive`. The travel dynamic item binding and the add-time request binding use `k(...)` and the old adapter call for comments, hours and minutes. The variable action dialog binding reads `comment`, `rejected` and `commentError` as fields. I'll search the project for any remaining `R.ViewIds`, `.k(` calls on LiveData, and `bindInputValueAttrChanged` uses, so that none are left behind.

A test should bind an approval item to a lifecycle-owned binding and type into `amountInput`. It should assert that `getAmountLive().getValue()` matches the typed text. It should rebind the row to a second item and confirm that changes to the first item's LiveData no longer refresh the row. It should bind a null item and check that nothing throws. It can also check that each view id resolves to the expected child view, so the `R.id` mapping for indices 3 through 11 is pinned down.